The partner's ARN and PAN are kept in AppState under names that don't fit them: the ARN sits in `emailId` and the PAN sits in `applicantName`. The brokerage statement requests read them under those names, so a reader thinks an email address and a name are being sent as ARNCode and PANNO. The fields should be named for what they hold, so each call visibly sends the partner's ARN and PAN.

In NetworkApi's brokerage request, a non-empty month builds the monthly statement URL. It sends ARNCode from `AppState.getInstance().emailId` and PANNO from `applicantName`. An empty month builds the general brokerage file URL with only ARNCode. The values are correct, but the names hide that. The same mismatch appears in ApiClient, AdobeReport, the signup, MPIN and PAN screens, and the dashboard test. That test also stores the partner's name in `partnerCode`.

I'd rather rename the AppState fields to `arn`, `partnerPan` and `partnerName` than add comments or local aliases. Only the rename fixes every reader at once. This is purely a rename. The URLs, the empty-month branch and the null-month behaviour stay as they are. Every reference has to move together. That probably includes wherever MainActivity copies the saved profile into AppState, which still needs a look. A test should pin down that the monthly URL carries the ARN and PAN and the general URL carries only the ARN.